On the assessment screen, the spoken instructions stop working after the user leaves the app and comes back, for example after pressing Home or switching apps. Tapping the microphone icons then plays nothing or crashes, so the test cannot continue without restarting the screen. Separately, every tap in the verbal-fluency counter and every "wrong action" warning creates a new sound player and never frees the old one. A long fluency run can exhaust audio resources and break sound. Instructions should play after returning to the screen, and repeated feedback sounds should not pile up players.

There are two separate sound problems here. The instruction players, mediaPlayer1 to mediaPlayer4, mediaPlayer9 and mediaPlayer10 plus the lettered ones for items 5 to 8, are probably built once when the activity is created. The comment I will put on onRestart says they are released in onStop, and I still need to look at that method to confirm it also sets the fields to null. If it does, nothing recreates them when the user returns, so the next tap on an instruction icon hits a null or released player. The feedback players, mediaPlayer11 for the "wrong" sound and mediaPlayer12 for the "right" sound, have a different issue. Each click handler calls MediaPlayer.create and assigns the result to the same field, so the previous native player is dropped without ever being released.

For the instruction players I want to rebuild them in onRestart. That callback fires only when the activity comes back after onStop, which is exactly when they were released. Putting the rebuild in onStart would also run on first launch and duplicate whatever onCreate already creates. I recreate them with the same raw resources as the originals: moca1 to moca4, moca9 and moca10, moca5a1 to 5a3, 6a1 to 6a8, 7a1 to 7a4, and 8a1 to 8a4. I also compare this list against onCreate so no player is missed.

I guard the rebuild on mediaPlayer1 being null. That matches how onStop probably nulls the whole set together, and it avoids creating a second copy and leaking it if onStop did not release. It does rest on the players being released and nulled as a group, and I will confirm that in onStop. A finer per-field check would be more robust, but it adds a lot of noise for a case the lifecycle should not produce.

For the feedback sounds, the simplest fix is to release the existing player, if there is one, before assigning a new one. I apply this in the tap handler for the fluency counter and in both "wrong" branches. Reusing a single player through seekTo and start would also work. But a player that has completed, or has just been released by onStop, would need state checks, and release-then-create keeps each click self-contained. The cost is that fast repeated taps cut the previous short sound off, which is fine for a click cue. I also need to check whether onStop or onDestroy releases mediaPlayer11 and mediaPlayer12. Releasing a player twice is harmless, but if onStop releases them without nulling them, my check would call release on an already released object, and that call is still tolerated.

One edge case is that MediaPlayer.create can return null if decoding fails. The existing code already calls start without checking, and I am not changing that behaviour here. Other places in the file that create mediaPlayer11 with the same pattern probably need the same release step, so I should search for every assignment rather than trusting the two spots I know about.

For testing, I would open the screen, send it to the background, return, and tap each instruction icon; each one should play its clip without an exception. After that, I would tap the fluency counter many dozens of times and trigger the wrong-action warning repeatedly. Sound should keep working, and no "too many players" or resource errors should appear in the log. A final check is that the first launch, without any background trip, still plays every instruction exactly as before.